The listeners that receive a loaded native ad for the create-screens (website, Twitter, YouTube, Viber, WhatsApp, Instagram, Location) are scattered across unrelated packages under inconsistent names. Each one should live in a single shared package under a consistent per-screen name, so they are easy to find and maintain.

Right now CreateWebsiteActivity imports WebsiteAdLoadedListener from the handlers package and passes it to builder.forNativeAd. The same role is spread out elsewhere: Twitter's is in callbacks, the YouTube one is in nativeads under the generic name NativeAdLoadedListener, and WhatsApp's is in receivers. Instagram uses InstagramResultListener and Location uses LocationResultListener. Per its doc comment, the website class stores the loaded ad in the activity's nativeAd field, where its ad listener takes it for the template. Nothing in the names or packages tells a reader that these classes form one family. I am moving them all into adlisteners and naming them by the pattern <Screen>NativeAdLoadedListener, which pairs with the existing <Screen>NativeAdListener classes.

This is a pure move and rename. Constructors and bodies stay as they are, so behaviour, including the splashShown and connectivity gating, does not change. Every activity has to update its import and its forNativeAd call. I still need to check other references, such as any proguard rules or reflection. A compile of all create activities is the test that matters.